The catalog models, including Price, still take the old entity object type and extend the old map-based base class, while the rest of the data layer (event, account and other readers) now passes entities around as `biz.i20.data.database.wrapper.EntityWrapper`. Callers holding a wrapper therefore cannot build a Price, or Product and Content, without going back to the old type. Price needs to accept the wrapper type directly and sit on the same base as its sibling catalog models. Its name, info, amount, currency and link must read as they do now, so the migration stays consistent across the catalog.

Today Price extends `MapEntity<Price>`, and its constructor takes an `EntityObject`. That constructor passes the entity together with `PriceFactory.INSTANCE` to the superclass, null-checks the parameter, and sets up five lazy delegates: name, info, price, currency and link. Each delegate is a small nested getter, such as NameGetter or LinkGetter. Each one holds the entity in a field and reads its own string only when first asked. The amount and currency stay strings until they are formatted.

The need comes from the wider migration. The entity type the data layer hands around is now the wrapper type in `biz.i20.data.database.wrapper`. PriceFactory, which is a `Function1` from entity to Price, has to change its generic argument and its `invoke` signature to the wrapper. Otherwise it no longer matches the constructor, and Product, which builds its prices from the entity's extended items, could not go through it. Content and Product are moving the same way, so Price should match them. The superclass changes from `MapEntity<Price>` to the catalog's `EntityWrapper<Price>` base, which still takes the entity and the factory.

There is a naming problem. The catalog base class and the wrapper entity type share the simple name EntityWrapper. Inside this package the bare name resolves to the base class, so importing the wrapper type would clash. One option is to rename one of the two. The sibling files already take the other route: they write `biz.i20.data.database.wrapper.EntityWrapper` in full at every parameter and field. I'll do the same in Price, in the constructor and in all five getter classes, and drop the `EntityObject` import. That keeps `extends EntityWrapper<Price>` pointing at the local base. The verbosity is ugly but consistent with Product and Content, and a rename can come later as its own step.

The edge cases are mostly about keeping behaviour fixed. The `checkNotNullParameter(entity, "entity")` call stays, so a null entity still fails the same way. The getters keep their laziness: each reads its key once on first access, not in the constructor. The string handling and the formatting with `DecimalFormat` and the locale should not change. I still need to check two things elsewhere. First, that the wrapper type offers the same string accessors the getters call today, since their bodies read from the entity. Second, that every place which built a Price from an `EntityObject` now passes a wrapper. The `ResourceIds` import stays because formatting uses it.

A test should build a Price from a wrapper entity holding known name, info, price, currency and link values, and assert that each property returns its value. Reading a property twice should give the same value, and ideally the entity should be read only once. A null entity should still be rejected. Creating a Price through `PriceFactory.INSTANCE` should give the same results as calling the constructor directly. A Product whose extended items describe prices should still expose Price objects with the expected fields.